Across the app, view visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. This happens in the pattern screen's error layout and transfer button, and in many other views and fragments. Readers have to remember what the numbers mean, and several places carry comments whose only job is to decode them. I want every one of these calls to say plainly which visibility state it means, with no change in behaviour. Comments that only exist to translate the numbers should go away or be trimmed.

In PatternFragment, the method that refreshes the pattern screen computes hasMode and hasContent. It then calls setVisibility on the clError ConstraintLayout with 8 when either flag is true and 0 otherwise. A comment above that call explains that 8 is View.GONE and 0 is View.VISIBLE. Next, the tvTransferPattern TextView is set to 8 unconditionally. Further down there are four branches, for the Free, Student, Hour and Intern mode types. In each, when the user's isInOffice equals "1", the branch sets that view back to 0 and assigns a mode-specific background drawable. The behaviour is correct. The issue is only legibility: the integers are Android's View.GONE and View.VISIBLE constants written out by value.

The fix is to replace each literal with the named constant. The values are identical, so the compiled result is the same. I prefer this over adding more explanatory comments, which is the pattern the code currently leans on. Comments can drift, and the constants document themselves. I also considered a small helper such as an extension that takes a boolean. It would change call shapes across many files and mix a refactor into what should be a pure readability pass, so I am not doing that. Once the constants are in place, the comment decoding 8 and 0 in PatternFragment is redundant and goes. The longer comment about when the transfer button is re-shown stays, because it describes real conditions.

The same literal pattern appears in many other classes, and I want them consistent. They include EditResumeDoubleDateView, ImBarkInfoActivity, TransferListFragment, GarbageCollectionView, ApplyListFragment, ServiceListActivity, ResumeViewExtensionsKt, LoginFragment and AreaAdapter. Where a comment mixes the decoding with a real point, I keep the real point and drop only the decoding. Examples are the GONE-takes-no-layout-space note, AreaAdapter's note about recycled rows, and LoginFragment's "skips hiding the bar below". Each file needs android.view.View imported. Many already use View.OnClickListener or View types, but I should check the import in every touched file rather than assume it.

The edge cases are about exact mapping. I have to keep each ternary's branch order intact so that a condition choosing 8 now chooses GONE, and never swap in INVISIBLE (4), which keeps layout space. I also must not touch zeros that are not visibility values, such as setLeftDrawable(0) in LoginFragment or the 0 and 4 arguments to showToast$default. Only arguments to setVisibility change.

Since behaviour is unchanged, the main check is that the project still compiles. A useful test would pin the PatternFragment outcomes: clError is GONE when hasMode or hasContent is true and VISIBLE otherwise. tvTransferPattern is GONE by default, and VISIBLE only for the four listed mode types when isInOffice is "1", outside detail mode. Equivalent assertions for a couple of the other views, like the netErrorLayout toggles, would guard against an accidentally swapped branch.